Calling the deployment service's total step when the request has no data set under the configured dataset name fails instead of answering. The step should return a TOTAL of "0" when there are no rows, so that a call carrying no rows still gets a normal reply.

Right now `DeploymentService.total` reads the dataset name from the DTO, looks up the rows map under that name, and loops over `rows.values()` to add up PRICE. When the caller sends no data set, `dto.getValue` probably returns null, so the loop throws a NullPointerException before TOTAL is ever put in the result. The fix is to skip the loop when `rows` is null and let `total` stay at its starting value of 0. I am not adding special handling for empty maps, because an empty map already gives 0. A row with a missing or non-numeric PRICE still fails, and that is a separate question.

The calling code in `HisFucntionService` also walks the data set when `isIn` is true. It needs its own null check on `datasetMap`, or the request would fail there instead. A server test should call the input-side function with no rows and assert that the returned SUM is "0". That SUM is probably mapped from TOTAL, which I still need to check in the function configuration.